The bus stop student list crashes when a student's attendance status comes back null. Such rows should show the student as absent. Students with no photo can also show a photo belonging to another student, because recycled rows keep an earlier image. Every student should see their own picture, or the blank user placeholder when they have none.

In the adapter's bind code, stdstatus.equalsIgnoreCase("1") is called on a value that can be null, and the comment above it even says that a null status throws. Only "1", ignoring case, should count as present; every other value already falls through to the absent styling. The simplest fix is to put the constant first, "1".equalsIgnoreCase(stdstatus). That returns false for null, so a null status lands in the existing absent branch with no extra null check and no change to how other values are handled. Name and class already fall back to the n_a string, so status is the only field left that can crash here.

The image bug comes from view recycling. When imagePath is set, Glide loads into holder.iv_stdimg with blank_user as the placeholder. When the path is null or empty, the else branch only calls setImageResource(blank_user). A Glide request started for this view when it held another student may still be running and can finish later, overwriting the placeholder. Calling Glide.with(context).clear(holder.iv_stdimg) before setting the resource cancels that request. I also need to update both comments so they describe the new behaviour. Tests should check that a null status binds as absent without throwing, that "1" in any case shows present, and that rebinding a recycled holder to a student without a path leaves blank_user showing.